The block-access screen's fragment reaches its helpers through an unrelated in-app-messaging library's resource class, using names like `g0`, `y` and `W`. Its view-creation override is also called `v0`. Nobody can tell what the screen does. It should read as an ordinary Fragment built on the app's own view utilities, with unchanged behaviour: app bar hidden, menu disabled, update button opening the store.

Right now `BlockAccessFragment` gets its binding from `DisplayR.id.g0(this, FragmentBlockAccessBinding::bind)` and does its setup in an override named `v0`. It hides the activity's `appBarLayout` through `DisplayR.id.y` and wires `btnUpdate` through `DisplayR.id.W`. What those calls do is unclear from their names. The `tweet.app.core.util` helpers now cover each job explicitly: `viewBinding`, `View.hide()` (sets GONE) and `setSafeClickListener` (wraps a `DebouncedClickListener`). So I'll use those, override `onViewCreated`, and drop the `DisplayR` import. `AddEditUserFragment` gets the same treatment. Rewriting each helper inline would only duplicate the shared utilities.

One edge case: `findViewById` can return null. With `appbar!!.hide()` the fragment throws if a host activity has no `appBarLayout`, so I should check the activities that host this screen. Tests should confirm that after view creation the app bar is GONE and `onEnabledChanged(false)` is called. A tap on `btnUpdate` should fire the store intent with the web fallback. Two rapid taps should launch it only once.